The generated binding classes, RowImageBinding among them, call ViewDataBinding members by short unreadable names such as k, n and l. They should use the real data binding API names, so that the classes are readable, compile against the library, and are easier to maintain.

RowImageBinding builds its bindings array through ViewDataBinding.k with 2 entries, because bindings[1] (row_image) is read. invalidateAll sets dirtyFlags to 1 and then calls n(). The class overrides l(int, int, Object) and returns false, since no observable fields are bound. These names say nothing about what they do. k is plainly the mapBindings call, n asks for a rebind, and l is the field-change hook. I rename each one to the library's name: mapBindings, requestRebind, and onFieldChange. The parameter order matters here. onFieldChange takes (localFieldId, Object object, int id), so I reorder the parameters along with the rename. Otherwise @Override would fail, or the method would quietly miss the real hook.

This is a rename only. The array size of 2, the dirtyFlags value and the false return all stay the same. The sibling bindings get the same treatment: ComposeBinding2, SearchBinding, PremiumBinding and TweetBinding2. SearchBinding, PremiumBinding and TweetBinding2 also switch to BindingAdapter, and the last two also switch to TextViewBindingAdapter. A compile check is the real test here. A smoke test should still confirm that invalidateAll triggers a rebind.